The water-consumption list misbehaves in several ways. Typing a lone "." (or a lone minus sign) into a reading crashes the app instead of being treated as no reading. When the consumption exactly equals one average and exceeds the other, the observation dialog can show a stale message from an earlier edit. A rejected save still shows the row as saved, and a network failure only logs, leaving the progress bar spinning with no message. A saved reading also disappears from the row after the list is filtered. Every failure should be reported to the user, and the row should look saved only when it really is.

Right now the adapter builds its own Volley queue in the constructor. The fragment probably makes a new adapter for each month it shows, so every month switch starts a fresh queue with its own threads, even when nothing is ever saved. I want the adapter to create its queue on the first save and reuse it for later saves. That keeps a single queue per adapter and costs nothing for months where the user only looks. I would rather not share a queue through the constructor, because that would change how the adapter is built.

The reading's TextWatcher checks only for an empty string before calling Double.parseDouble. A lone "." or "-" gets through and throws NumberFormatException, and nothing in the listener catches it. Wrapping the parse in a try/catch would hide real mistakes. Instead I treat any text matching "-?\\.?" as no reading. That covers "", "-", "." and "-.", and each of them takes the same path as the empty case. Inputs such as "1." or "-5" still parse. A negative reading is still caught further on as negative consumption.

The two comparisons that pick between "individual" and "general" use strict bounds on both sides. If consumo equals promedio_general while it is above promedio, neither check matches, the same happens the other way round, and mensaje_dialogo keeps whatever an earlier edit left in it. Making the upper bound inclusive (<=) in both checks closes that gap, and the two checks still cannot both be true at once, because each one requires a strict lower bound. The third check, which presumably covers consumption above both averages, needs a quick look to confirm it still fits with the two inclusive bounds.

In the save response, the icons switch to the saved state after the toast whatever "msg" contains, so a server rejection still looks like a success. I move the switch (save_consumo gone, feliz shown) into the "si" branch. That same branch also writes the reading back into the listado entry whose getUni_in11_cod matches the request's "unidad", using "lectura_actual". Without that write-back, filtering with the search view rebinds rows from listado and the typed reading is lost. I compare through String.valueOf, because the unit code may not be a string. A JSONException, which can also come from reading data, currently only prints a stack trace, so it should show the same error toast. In the error listener I hide progressBar and show that toast, and I leave the save icon visible so the user can save again. The fragment and the login screen need the same kind of error handling, plus the same lazy queue.

There is one edge case. listado may hold several entries that share a unit code across what is shown. Updating every entry that matches seems right, because they describe the same unit.

Tests should cover these points. A saved reading survives a search query on the list and still shows feliz. Switching months does not increase the number of Volley threads. Typing "." gives "Debe ingresar la lectura", as an empty reading does. A server rejection leaves save_consumo visible and feliz gone, with the error toast. A stopped server gives the error toast and leaves save_consumo available, and the progress indicator ends up hidden.